The shift cash-balance DAO implementation is written against types and methods with unclear short names: the database, the insert and update adapters, the statement and connection, the Companion marker, and three separate continuation types. It doesn't line up with Room's statement and connection API or with standard Kotlin coroutine continuations, which the neighbouring DAOs are moving to. It also lacks the shift-scoped balance lookup that callers expect under getKasBalancesByShiftId. Please bring it onto the Room and Kotlin types with unchanged SQL and binding behaviour, and provide that lookup.

Right now ShiftKasBalanceDao_Impl holds its database as le7, its insert adapter as on3 and its update adapter as nn3. Both adapters override b() to return the SQL and a(ig7, Object) to bind a row. The binding calls are statement.b(index, long), statement.f(value, index) for doubles, statement.h(index) for nulls and statement.b0(index, text). The entity is read through single-letter getters. The static helpers insertBalanceWith and insertBalancesWith take a cg7 and call e and f on the insert adapter. The suspend entry points take one of three continuation types: SuspendContinuation, BalanceContinuation or Continuation2. The meaning of most of these names is unclear from the code.

The tasks this class hands to xfa.f need Room's types. DaoInsertTask calls insertBalanceWith and insertBalancesWith with an androidx SQLiteConnection, and KasBalanceQueryTask and Provider2 run their queries on a SQLiteConnection. So the helpers must accept SQLiteConnection, the fields must be RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and the adapters must implement createQuery and bind(SQLiteStatement, Object). The getters become getId, getShiftId, getKasAccountId, getOpeningBalance, getClosingBalance, getNotes, getCreatedAt and getUpdatedAt. insertAndReturnId and insertAndReturnIdsList replace e and f. All the continuation parameters become kotlin.coroutines.Continuation. The Companion constructor takes DefaultConstructorMarker instead of e53.

I could keep the old names and add thin wrappers, but that leaves two vocabularies in one DAO while the ServiceOrder and ServiceOrderPart adapters already extend the Room classes directly. Converting the types in place keeps every DAO on the same footing.

The one real trap is the double binding. The old f takes the value first and the index second, the reverse of the long and text binders. Room's bindDouble takes the index first, so each call has to be flipped: openingBalance at 4 and closingBalance at 5, in both adapters. If I miss one, the code does not compile, because Java will not narrow the double value to the int index parameter. The SQL strings must not change. The insert keeps INSERT OR REPLACE with nullif(?, 0), so an id of 0 becomes a fresh rowid. The update keeps UPDATE OR ABORT, with index 9 bound from the same getId as index 1. The null branches for closingBalance and notes keep binding NULL.

The interface also needs getKasBalancesByShiftId(long, Continuation). The implementation already has getByShift, which runs KasBalanceQueryTask branch 0 with the same filter, so the new method should delegate to it rather than duplicate the query. insertAll loses its List<ShiftKasBalance> generic and takes a raw List, so ShiftKasBalanceDao's declarations need a look to make sure the signatures still match. Any Kotlin or Java callers that passed the old continuation types probably need updating as well.

A test against an in-memory Room database should cover several cases. Inserting with id 0 must produce a generated id, and inserting with a set id must keep it. openingBalance, closingBalance and notes must round-trip exactly, including null closingBalance and null notes, which guards the flipped double arguments. An update must change the fields but never the id. insertAll followed by getAll must return every row. getKasBalancesByShiftId and getByShift must return the same rows for one shift and exclude rows from other shifts.